The open bets screen no longer lines up with the round data model. A round now carries its tickets as the general ticket type, not a round-specific ticket type, and the round view model's loading method has changed. The screen needs to follow both changes so it keeps grouping single and combined bets, shows the "ticket created" toast only once per ticket, and refetches the round whenever it returns to the foreground.

Today OpenBetsActivity still works in TicketInRound. It loops over virtualRound.tickets with that type when it builds the BetGroup rows, and it holds the latest ticket from result.rows.get(0).getTicket() as that type for the lastTicketId toast check. But Round.tickets is declared as a List<Ticket>?, and BetGroup.getTicket() returns a Ticket as part of the same move. So the activity's loop variable and its local ticket have to become Ticket too. Only the declared types change. The fields it reads (type, bets, ticketId) and the "single" branch stay as they are, and TicketTypeViewHolder makes the same swap. onResume also calls fetchRound(roundId) on the view model. The matching view model change probably renames that method to fetchData, so the call has to follow it. The comment about lastTicketId keeping the toast from repeating still holds.

I prefer switching the types outright to keeping TicketInRound around with a conversion step. Round and BetGroup already hand out Ticket, so a conversion would only add copying. A test should check that single tickets still produce one group per bet, and that the create-ticket toast appears once for a given ticketId across repeated onResume fetches. Round.tickets is nullable while the loop iterates it directly, so that path still needs a look.